The member-add screen no longer builds against the current shared libraries. It still relies on status-bar and colour helpers from packages that the company-profile screens are moving away from. It also refers to an input view that the activity_member_add layout does not expose under that name. The screen should build again and use the same shared status-bar handling as the other company-profile edit screens. The header colour should stay as it is. The keyboard should still hide on request. When the screen loses focus, the status bar should go back to dark mode like its sibling screens.

Right now MemberAddActivity gets its status bar colour from ColorUtils.getColor in com.sz.renbeto.kotlinkts. In onPause it calls FlymeStatusBarHelper.reset from a bare statusbar package. The hide-keyboard observer passes binding.inputView to InputUtils.hideKeyboard. The company basic-info and bank-account edit screens are already moving from helper.StatusBarHelper.setStatusBarDark to StatusBarHelper.setDarkMode in com.sz.ucar.commonsdk.commonlib.statusbar. The member screen should follow the same pattern, so every screen in this area restores the status bar the same way on pause.

For the colour I take FlymeStatusBarHelper from com.sz.renbeto.kotlinkts and call getColor with the same context and R.color.color_f7f8fa, so the header and status bar still match. The bank-account screen calls getStatusBarColor on that helper instead, so I still need to confirm which method it actually exposes. For onPause I switch to the dark-mode call rather than the Flyme-specific reset. This matches the comment's intent that the next screen sets its own state, and it keeps the call order of super.onPause followed by the helper. The binding field becomes mobileInput, which is probably the id of the phone input in activity_member_add. The comment above the call has to be updated too, since it names the view the layout must contain.

Other screens are renaming viewModel to mViewModel. This file already uses mViewModel, so it needs nothing there. A check should confirm that the screen builds, that the hide-keyboard event closes the keyboard from the mobile input, that the status bar stays color_f7f8fa while the screen is shown, and that it goes dark after leaving the screen.